The synthetic view accessors for the RSU form hand back edCity, edPincode and edRsuNum as plain TextView, even though these fields are editable inputs. Code that wants to treat them as inputs, such as reading typed text as editable content or setting input behaviour, has to cast them at every call site or can't use the editing API directly. The accessors should expose these three fields with their real editable type, on both Activity and Fragment, so callers can work with them as inputs without casting.

Right now this file declares extension properties on android.app.Activity and androidx.fragment.app.Fragment that look up views by id and force-unwrap the result. For edCity, edPincode and edRsuNum, both the declared type and the findViewById type argument are android.widget.TextView. The "ed" prefix and their place in an RSU entry form suggest they are EditText in the layout, so the accessors under-type them. The sibling accessors, btnProceedWithRsu and grpRsuFields, are typed as plain View, and I'm leaving those alone.

The fix is to declare all six properties, the Activity and Fragment variant for each of the three fields, as android.widget.EditText, with a matching type argument in findViewById. Because EditText is a subclass of TextView, callers that only read or set text keep compiling. Callers that need EditText members gain them. A cast at each use site would also work, but that spreads the same fix around and hides the mismatch. Other accessor files in the same pass are being narrowed the same way, for example billSummaryView becomes its custom view type. One thing to check is that the layout really declares EditText, or a subclass, for all three ids. Otherwise the typed findViewById fails at runtime with a ClassCastException where the old TextView typing did not.

A test should inflate the layout and confirm that each of the three accessors returns an EditText on both Activity and Fragment. It should also confirm that existing callers that treat them as TextView still compile. I'd also search the project for callers that cast these fields to EditText, since those casts become redundant.